The Magento view models, including the one that loads countries, refer to their base class, callback types, unit type and helper utilities by short, unclear names. Nobody reading them can tell that the class is an AndroidX lifecycle view model or that the callbacks are ordinary Kotlin function types, and callers get no help from their tools. The view models should refer to the standard AndroidX and Kotlin library types they actually use, consistently across all of them. Loading, parsing and callback behaviour must stay exactly the same.

Today the country view model extends `j0_2`. Its `loadCountries` takes its success callback as `a_2<x_2>` and its failure callback as `l_2<? super String, x_2>`. It checks parameters for null with `m_2.j`. Its `onError` handler appends the Gson-parsed `MagentoCountry[]` array to the list returned by `getCountries` through `k_2.s`. From how they are used, these are the lifecycle `ViewModel`, `Function0` and `Function1` over `Unit`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt`. The problem is only readability and interop: the behaviour is fine, but the names hide it.

I map each unclear name to its library type and leave every call site's logic alone. The null checks keep their parameter-name strings. The anonymous `FeedbackErrorListener` stays. The parse-then-append-then-`successUnit` order stays, as do the comments about a null failure message becoming "" and malformed JSON throwing before success is called. One option would be local typealiases or small wrapper interfaces to keep the call sites short. That adds indirection and drifts from the other view models, so I use the library types directly. The member names `CollectionsKt.s` and `successUnit.b()` are also unclear. I am not renaming them in this pass, but they probably need a look to confirm they resolve against the real types.

The same mapping has to go into the sibling view models, the address, voucher and review ones among them, so every view model exposes the same callback types. Code that calls these methods with lambdas or listener objects probably needs checking too. It should now pass standard Kotlin function types, and anything still written against the old short names would break.

A test should check that the constructor rejects a null repository and that `loadCountries` rejects null callbacks. It should check that a JSON array delivered to `onError` ends up in `getCountries` before `successUnit` runs. It should also check that malformed JSON throws without calling `successUnit`, and that a null failure message reaches `failureUnit` as "".